On the contacts screen (route /bundle_im/ContactListActivity), the seat's contact groups are listed, and opening a group fetches its contacts once. There is a special recent-contacts group (groupId -3, named "最新联系人"), and opening it should list the people the seat has recently been chatting with. Today the test does not cover this group. We want it covered so that opening the group is checked to show the recent dialogues, each as a contact with its brand name.

The test starts a mock server. It answers im/getImGroupingList with two groups, answers im/getUserDetailByGroup for groupId "5" with one contact, "Seven Shop", and answers everything else with a bare success. Right now the second group is an ordinary "新客户" with id 6, which never gets opened. So the test only shows that a normal group fills from getUserDetailByGroup. Nothing checks what happens with the recent-contacts group, which is probably the one group whose members are not a stored grouping but come from recent chats. Whether the activity branches on -3 still needs a look in the activity itself. The class comment should also say that this group shows the recent dialogues.

In the grouping-list response I replace group 6 with {groupId -3, "最新联系人"}. I add a mock for im/searchChatDialogue that returns one dialogue as a dataList entry with userId 8, rongCloudId rong-8 and brandName "Eight Studio". That entry uses the same shape as a contact, so the adapter can show it as a ContactItem. Matching on the path suffix keeps it consistent with the existing mocks. If the activity asked getUserDetailByGroup for -3 instead, that call would fall through to the bare success and the group would stay empty, so the test would fail.

After the existing check on group 0, the test calls onGroupClick on position 1. It waits with idleUntil until the group has one child, then asserts that the brand name is "Eight Studio". Using a distinct name ties the result to the dialogue endpoint and not to the group-5 data. Group 0's assertions stay the same, because its mock and its position have not changed.